The menu and shop drawing code in the Intro canvas has accumulated small redundancies that make it harder to read and keep up. It draws the weapon box through a roundabout reference back to itself instead of its own image. It builds new strings from values that are already strings before drawing them, and it adds zero to horizontal offsets. I want these paint paths tidied so each call says plainly what it draws and where. Everything on screen must stay exactly as it is today, including the high-score table, item descriptions and soft-key labels.

The paint code in Intro reaches the weapon box image through midlet.intro.weaponbox, even though it is already running inside an Intro and can use its own weaponbox field. Elsewhere it prepends an empty string to RMS.names[i] in the high-score loop and to descr[mitem] in the shop popup. It also writes offsets as 0+pg_sr_x, both in the fillRect for the bottom bar and in the x position of the "Back" label, and as 0+pg_sr_x+320 for the "Back" label on the other screen. None of this changes what is drawn, but it hides intent and costs a little on every frame.

For the weapon box, the simpler form only matches today's behaviour if midlet.intro is the same object that is painting. That is probably true, since the midlet seems to keep one Intro, but I still need to confirm it. If there were ever two instances, or if midlet.intro were replaced or set to null at some point, then midlet.intro.weaponbox and this.weaponbox could differ. That call sits right after a catch(Exception e){} block, not inside it, so a null midlet.intro would currently throw straight out of that part of paint. Reading the local field removes that dependency, and I take that to be the right behaviour.

The empty-string prefix only compiles away cleanly if RMS.names and descr are String arrays. If either holds numbers or other objects, removing the prefix would not compile and the prefix would have to stay, so I need to check their declarations. I leave the prefix in place on RMS.scores[i], because that is probably numeric and needs converting. The price line keeps its "$" prefix for the same reason.

The one behavioural edge is null entries. With the prefix, a null name or description is drawn as the text "null". Without it, drawString receives null, and in MIDP that probably throws a NullPointerException. The shop popup call sits inside a try whose catch prints "3333333333333= " and the exception, so a null description there would skip the rest of that block, including the price, the power bar and the soft keys. The high-score loop has no try around it in this section. So before I drop the prefixes I need to check how RMS fills names and whether a slot can be left null, for example on a fresh store or after a failed read. If it can, that must be fixed where the data is loaded, not hidden by printing "null".

Removing 0+ is purely cosmetic: pg_sr_x and pg_sr_x+320 are the same integers either way. The fillRect on the 320-offset screen still uses 0 as its x and H-15+pg_sr_x+320 as its y. That looks odd next to the label that slides horizontally, but it is a separate question and I am not changing it here.

No other files need to change. Testing is mostly visual: the weapon box appears at the same spot, high-score names and descriptions render unchanged, and the "Back" and "Select"/"Use" labels and the bottom bar line up during the slide. A useful check is a fresh record store with a short names array, to confirm no null reaches drawString.